The unit button beside a custom repeat interval shows its dropdown arrow as a "▾" character glued onto the unit text, e.g. "days ▾". That makes the button's label text include the glyph. It also doesn't match the dropdown arrow used elsewhere in the app. The button should show the plain unit name with the app's standard dropdown arrow next to it.

ReminderKindLabel.d renders a single text via E.X1.b, built from ReminderHelpers.unitName(kind) plus " \u25be". The arrow is therefore part of the string. Anything that finds or reads the button by its text has to match "days ▾" rather than "days". The app probably already has a shared arrow composable, DonationScreenContent.DROPDOWN_ARROW, so I'll keep the text as just the unit name and invoke that arrow right after it with the same composer. That is better than swapping in a different glyph in the string, because the icon stays consistent with the other dropdown and the label stays clean. I'll mention the arrow's origin in the class comment.

The comment says both the reminder screen and the quick-add sheet use this label, so both change at once. QuickAddTest's addBuyMilk clicks "days ▾" and must now click "days". The test should pin that the button is found by the bare unit name. It should also confirm that choosing "weeks" and typing 3 still saves the reminder.